When a farmer earns reward points, by scanning a product code, uploading a bill or writing a review, the confirmation dialog shows only the amount and a button. It has no heading saying what happened. Every reward dialog should open with the title "Reward points earned".

Today the scan tests expect the reward dialog to read only "Congratulations! You have won 10 reward points | Accept" (15 for the second code). So the dialog's visible texts are just the message and the Accept button. Bill upload shows "20 | Accept" and reviews show "10 ₹", also without a heading. Nothing tells the user at a glance that the popup is about points. These screens probably build their dialogs separately, so I need to find where each reward dialog is made. I want one shared title rather than a different wording per screen.

Once the title is set, expectDialog will see "Reward points earned" first, before the message and the button. The expected strings in both scan tests change to match. The same happens in OrderHistoryTest and ReviewTest. The tests should pin down that the title comes first and that the existing message, points value and Accept text stay unchanged. The points stored by the backend, checked through User.kept, should also be unaffected. The dealer row in BookingTest is also reordered to put the "Dealer :" label ahead of the name, but that is a separate layout tweak.